SubscribeBackDialog's spinning background sets its repeat count with a bare -1. A comment is needed just to explain that this means infinite. The dialog should state its intent through the framework's named value, matching the cleanup of other magic Android constants across the app. The behaviour must not change.

In SubscribeBackDialog the backRotate view is rotated from 0 to 360 by an ObjectAnimator. It uses a LinearInterpolator and sits inside an AnimatorSet whose 5000 ms duration applies to the child. Its repeat count is the literal -1. That value is what ValueAnimator.INFINITE stands for, so the rotation never stops. Still, anyone reading the raw number has to rely on the comment to know that. The same kind of cleanup is going on elsewhere: light status bar flags, WebSettings modes, KEYCODE_BACK and BIND_AUTO_CREATE. So this literal should go too.

I'll use ValueAnimator.INFINITE and not ObjectAnimator.INFINITE, even though the subclass inherits the constant. That way the code names the class that defines it. This means importing android.animation.ValueAnimator. The comment should keep the timing details and simply say the animation repeats infinitely, without explaining -1. Nothing else changes. The value is identical, so the spin, its speed, and the set's duration all stay the same. No new test is really needed. At most a check that the animator's repeat count equals ValueAnimator.INFINITE.